In MuteToggleButton, the main-thread check made before adding or removing the Cast listener calls a helper named `o6.n_2.e`, which says nothing about what it does. Readers should be able to see at a glance that it enforces main-thread access. Behavior must stay the same.

When the session starts, MuteToggleButton builds a MuteToggleListener if it has none. Before adding it to `session.listeners`, it calls `o6.n_2.e` with "Must be called from the main thread." The removal path does the same before `session.listeners.remove(callback)`. In removal the check only runs when a session exists and the callback is non-null. In registration it runs before the null test. The helper name is unclear, so at each call site you have to go and look it up to learn it guards the thread.

I want both sites to call a descriptively named main-thread check with the same message. I'm not inlining a Looper comparison here, because that would duplicate logic other callers probably share. The helper itself is renamed or wrapped elsewhere, and every other caller of `n_2.e` across the project still needs to be checked and updated. Nothing changes at runtime, including where the check runs relative to the null checks, so existing tests should pass unchanged. A useful test would pin that calling either path off the main thread still fails with that message.